Submitting a new discount-type draft trade bill crashes with a null pointer error when the draft type or the company has not been filled in yet. The user should get the form's normal validation messages for the missing fields, not an unexpected failure.

In the discount branch of the submit handling, the code reads billmedium straight from draftType. It then takes the company with draftBizBill.getDynamicObject("company").getPkValue() to call isInElecticdirconset. Neither value is null-checked. The existing comment admits that the earlier company check only covers newentry and selectdraft. So a new bill with tradetype set to discount and nothing else filled in fails on draftType. With only the draft type set, it fails on company instead.

The fix is to guard both reads. billMedium becomes null when draftType is missing, and inElecticdirconset is false when there is no company. The rest of the flow then runs, and submit's own required-field checks report what is missing. I don't want an extra early return, because those checks already produce the right messages. A test should submit a new discount bill with nothing set, then again with drafttype 10 but no company, and assert that no output lines start with "failed".